DomainImportLog cannot record why an import failed. Its error message field, mapped to the ERROR_MESSAGE column, is typed as the State enum, so free-text failure reasons such as a missing class cannot be stored or read back. It should hold the text of the error.

Right now DomainImportLog declares errorMessage as State, and its getter and setter also take and return State. That is probably a copy slip from the state field just above it. The result is that the ERROR_MESSAGE column can only take enum values. A description like "class not found: com.example.Order" has no place to go, and any existing mapping of that column as an enum is probably wrong for a message column. The fix is to make the field String and to change getErrorMessage and setErrorMessage to match. I won't use an enum or a converter, since an error message is open-ended text. The state field keeps its own mapping.

Callers that pass a State into setErrorMessage will no longer compile, so I need to check usages across the project. The column type and length in the schema also need a look, so that long messages fit. The model test should set a message, persist the entity, reload it in a fresh transaction and assert that getErrorMessage returns the same string. It should also keep checking that STATE is still stored as before.